Tapping Send on the send amount screen broadcasts the transfer at once. The user never gets a last look at the receiver, the amount, the memo and the fee before the coins leave the wallet, and a mistyped address or amount cannot be caught. The daily send limit also needs to be enforced before anything is offered for sending. Send should check the form and the daily limit, then open the send confirm sheet with the details and the fee. The transfer is broadcast only when the user presses Confirm there, and the sheet shows the result.

Today `includedCurrencyAction`, the Send button, and `confirmAction` both run `send()` through `switchMapSingle`. `send()` reads the wallet, fee, trimmed address, parsed amount and optional memo, and runs a chain of checks: missing fee, empty address, and so on, down to amount plus `feeAmount()` exceeding the balance. It posts the first problem to `errorLabelState`. If there is none, it clears the label, broadcasts on the io scheduler and navigates back on success. Nothing sits between a valid form and the broadcast.

My plan is to point the Send button at a new `review()` step and keep `confirmAction` on `send()`. Both paths need the same checks, so I'll move the `when` chain out of `send()` into `formValid(from, fee, address, amount, memo)`. It writes either the problem or `ButtonLabel.Empty` to `errorLabelState` and returns whether the form is clean. `send()` then keeps only its broadcast and navigation tail, with the same behaviour as before. Copying the chain into `review()` would let the two drift apart, which I want to avoid.

`review()` runs `formValid` first. It then checks `overDailyLimit(from, amount)` inside `Single.fromCallable` on the io scheduler and observes the result on the main thread. If the amount is over the limit, it shows `send_daily_limit_exceeded` in the error label and stops. Otherwise it writes the address, amount and memo into the shared `form`, with the memo as an empty string when absent. It formats the fee with `value_with_currency` from the fee estimate's amount and the wallet's `feeSymbol`, so tokens show their chain coin. Finally it emits a `SendConfirmPm` through a new `confirmCommand`. The sheet's model takes the form, resources, that fee text and a lambda that broadcasts. It renders the ready state, sends on Confirm, shows success or failure, and closes on Done. I hand over a ready model through a command rather than using `navigationCommand`, because the sheet needs that broadcast lambda, which a plain `UiAction` probably can't carry.

A few edge cases need care. The lambda captures `from`, `amount`, `address`, `fee` and `memo` as they were at review time. If the user edits the fields while the sheet is open, the sheet still sends exactly what it shows. `fee!!` is safe only because `formValid` has already rejected a null fee, and I take a local copy of `fee` so the later read can't see a changed value. If the estimate is not a `CalculationResult.Success`, `feeOf` falls back to zero rather than crashing. The `switchMapSingle` also means a second tap during the limit check drops the first check instead of opening two sheets.

Outside this class, the send fragment has to observe `confirmCommand` and show the confirm sheet bound to the model it carries. The sheet has to close the send screen on Done. I still need to check how the daily-limit lookup behaves off the main thread, and whether any existing caller of `confirmAction` expects it to keep sending directly.

Tests should cover four cases. An invalid form sets the right error label and emits no `confirmCommand`. An amount over the daily limit shows the limit text and also emits nothing. A valid form fills `form` with the address, amount and empty-or-set memo, and emits a model whose fee text has the fee symbol. Invoking that model's send lambda broadcasts the captured values, not whatever the inputs hold later.